On the coupon creation screen, typing just "." (or any other text that isn't a valid number) into the spend, maximum-discount or merchant amount box and tapping Next crashes the app. The input should instead count as no amount: show the usual "please enter" toast and keep the user on the form.

The validation in MerchantCouponCreateActivity reads customerPayNum, discountMaxCashNum and merchantPayNum as strings from EditTexts. It checks each with isEmpty() and then calls toDouble() to compare against 0.0. A lone "." is not empty, so toDouble() runs and throws NumberFormatException, which is uncaught here. The zero check already shows the intent: an amount that means nothing should trigger the toast, such as coupon_input_order_num for the spend box, and return. So an unparsable string should be treated as zero rather than handled with its own error path. I'll route all three comparisons through a toDoubleOrZero() helper. Kotlin's toDoubleOrNull() ?: 0.0 gives that, and if the helper doesn't exist yet I'll add it as a String extension. That keeps each condition to one line and reuses the existing messages.

The test should clear the spend field, type ".", and press btn_setting. It should then assert that the latest toast equals coupon_input_order_num. After that it sets a real value like "10" and confirms that Next proceeds to MerchantSettingPathActivity.